The add-teacher screen for school managers no longer fits the current base activity and request layer, so it does not build. It still uses the old HTTP client, the old loading-dialog and request-manager calls, and menu methods under names that are not the real menu callbacks. It also checks a course-list-ready flag and fills teacher and course arrays that it never declares. I want the screen working again, like the add-class and class-manager screens: it loads teachers and courses, shows Submit only once both are ready, and submits the new class teacher.

Right now the screen calls showLoadingDialog twice, once before each request. It builds a RequestParams with "getTeaListBySchoolId" and then one with "getCourseBySchoolId", and sends each through httpUtils.send with HttpMethod.POST to serverUrl. Each request has its own callback, TeacherListCallback and CourseListCallback, both wired to the handler. addTeacher calls requestManager.addTeacher. The menu code overrides createOptionsMenu and handleOptionsItem. The Submit condition reads teacherListReady && dataLoaded, but only teacherListReady is declared, so the class cannot compile.

The sibling screens are moving the same way, so I follow their pattern rather than inventing a local wrapper. The loading indicator becomes showLoading. Business calls go through schoolManagerApi, and for this screen that means addClassTeacher with the same argument order: classId, teacherId, teacherName, courseId, headTeacher. The raw POSTs go through requestManager.a with b_2.POST and a request-parameter object of type e, filled with its a method. These names are unclear, but they are what the base layer now offers, and the class manager uses them the same way. I make params a local in initData instead of the old shared field, because each request needs its own instance anyway. The menu overrides become onCreateOptionsMenu and onOptionsItemSelected, and their super calls change to match, so the framework actually invokes them.

I declare the missing state here. dataLoaded is the course-list-ready flag, paired with teacherListReady. The four arrays, teacherIds, teacherNames, courseIds and courseNames, probably get filled by the list callbacks or the handler to feed the spinners. SMClassManager gets the same kind of grade arrays. The handler and callbacks further down the file still need a look, to confirm they set both flags and call invalidateOptionsMenu, or the Sherlock equivalent, once each reply arrives. Because showLoading runs twice, the loading state also has to be dismissed only after both replies come back. A failure in either request must still clear it rather than leave the spinner stuck.

A test should check three things. First, that both POSTs go out with the right "oper" values. Second, that Submit is absent until both flags are true and present after. Third, that pressing Submit calls addClassTeacher with the spinner selections in the order above. It should also check that the home item still finishes the activity.